The recorder and player in Keman aren't cleaned up on every path. If the microphone is busy, or storage can't be written when recording starts, the error is only printed to the log. The user gets no feedback, the recorder stays half set up, and the buttons stay in the recording state. Pressing stop before any audio arrives throws out of the stop handler. Closing the activity while a track is playing or a recording is running leaves the media objects alive. Every failure should be reported to the user with a short message, and nothing should be left holding the microphone or the audio output.

Today the start-recording path calls prepare and start on the MediaRecorder and catches only IllegalStateException and IOException. In both catch blocks it just prints the stack trace. A start failure from a busy microphone comes as a RuntimeException that the first catch may not cover. Even when it is caught, the recorder field keeps pointing at an unusable recorder and the buttons are never flipped back. In stopRecording, recorder.stop() is called with no guard. It throws when no audio has been captured, and the reset and release that follow never run. onDestroy only destroys the ad banner, so a playing MediaPlayer or a running MediaRecorder outlives the activity.

For the start failure I'll catch RuntimeException together with IOException in one block. In that block I'll release the recorder, set the field to null, call enableButtons(false) so Start is enabled again and Stop is disabled, and show a Toast reading "Error: " plus the exception message. In stopRecording I'll wrap only the stop() call. That way reset and release still run, the field is still cleared, and the user sees the same style of toast. I won't swallow everything in a wider try, because that would hide failures in reset or release that I don't expect. In onDestroy I'll call stopPlaying() and stopRecording() before the banner is destroyed. Both guard against a null or absent object, so calling them when nothing is active should be harmless. stopPlaying probably needs a quick look to confirm it releases the player.

The tests have to pin down each path. In the existing playback test, driving the controller through pause, stop and destroy should leave the last MediaPlayer in the END state. In the recording test, starting again and then destroying the activity should leave that recorder RELEASED. Two custom shadows of MediaRecorder cover the failures: one throws from start() and one throws from stop(). Each is applied through @Config on its own test.

With the start-failing shadow, tapping Start should show "Error: start failed.", Start should be enabled, Stop disabled, and the recorder field null. With the stop-failing shadow, tapping Start and then Stop should show "Error: stop failed.", Start should be enabled again, the captured recorder should be RELEASED, and the field should be null.